Feed cards with the image on top, both the grid-item variant and the full-width variant, can grow past the maximum card height when the caption, body or footnote is long. Nothing limits those texts to the space that is actually left once the title, badge, buttons, footnote area and spacing are in place. The text should be cut to fit that space. Grid items should also take their width from their span. The caption/badge header should end in the right place whether the menu, the badge, both or neither are shown. This keeps cards a consistent height and stops headers from overlapping.

Today this file holds only the `CardImageTop` data class and its parcelable plumbing. Nothing here touches the views that render it. Other card types (illustration, image-bottom, text) are getting similar height-budget helpers next to their models. I want the image-top card to follow the same pattern for its two bindings, `FeedCardGridItemBinding` and `FeedCardImageTopBinding`. Both show caption, body and footnote texts with no bound on their line count. Those texts expand until the card is taller than `R.dimen.max_card_height`.

The fix is to compute a height budget and pass it to `ButtonLayoutUtils.limitTextLines` together with the caption, body and footnote views. For the grid binding, the budget starts at `max_card_height` minus `axil_feed_card_top_image_title`. For the full-width binding, it starts at `max_card_height` read through `Helpers.getDimenPixelSize`. Each function then subtracts:
- container padding;
- the text view's bottom margin (doubled in the grid case);
- the caption container's margins if visible;
- the button height from `ButtonLayoutUtils.calculateButtonsHeight` if visible;
- the footnote's top margin plus spacer or divider;
- the title's `lineHeight * lineCount`;
- the badge's top margin and height.

The full-width variant counts the footnote top margin twice, as its comment notes. I'm keeping the `ButtonLayoutUtils` and `Helpers` utilities rather than the top-level `calculateButtonsHeight`/`limitTextLines` functions that the illustration and text cards import. That keeps this file in line with the image-bottom card, which uses the same utilities. I'm writing the steps as a chain of `let` blocks so each deduction reads as one step and hidden views simply pass the height through.

Several edge cases follow from when this runs. `lineCount` is 0 before the title has a layout, and `badge.height` and `divider.height` are 0 before measurement. Called too early, the budget is too generous, so callers have to invoke this after layout. Layout params are read with safe casts, so params without margins subtract nothing. Nothing clamps the result, and the budget can go negative with many visible parts. I still need to check how `limitTextLines` treats a zero or negative height.

For grid items, the span size is only available once the RecyclerView has given the root `GridLayoutManager.LayoutParams`. So the span logic runs inside `root.post`. The cast is a hard cast and throws if the item is ever hosted elsewhere, which I accept for a view that only lives in that grid. Setting `container.weightSum` to the span count, with `spanView` at weight 1 and width 0, gives `spanView` 1/span of the width. The callback fires after that inside the posted block, so callers can chain the height calculation after the widths settle.

The header end constraints depend on two flags. I clone the existing `ConstraintSet` from `text`, so only the END links I set change. With both menu and badge shown, the caption runs to the parent end and the badge sits `axil_space_s` before the menu. With neither, the caption ends at the parent with `axil_space_xl`. With menu only, the caption ends before the menu. With badge only, both caption and badge end at the parent with the small margin. The branch order matters because the later cases rely on the earlier ones being ruled out. The set is applied back to `text` at the end. The view holders or adapters that bind these cards probably need to call these helpers, and I'll check where they do.

Tests should fix known dimension and view sizes and assert the height handed to `limitTextLines` as each visible part is toggled, including a negative budget. They should also check that span 2 yields a `weightSum` of 2 and a zero-width, weight-1 `spanView`. The callback should run only after those are set. Finally, each of the four menu/badge combinations should produce the expected END connections and margins.